When a track finishes, the radio service never hears about it, so playback stops instead of moving on to the next item in the playlist. The service should be told when a track ends, so that it can request the next one and continuous radio playback works.

Right now, when the player reaches completion, the completion callback only sends handler messages such as 201407152 and logs the position and duration. The service has no hook into it. RadioService is moving from RadioPlayer to AudioPlayer. It already keeps a PlayerCompletionBridge that turns a finished track into a next request, and it wants to call setCompletionListener on the player. So AudioPlayer needs a nested TrackFinishedListener interface, a field, and a setter. CompletionNotifier now takes an AudioPlayer.

In the completion path, after the existing handler message, I post a CompletionNotifier on the handler with a 100 ms delay, and only if a listener is set. Posting the notifier instead of calling the listener directly keeps the callback on the handler's thread and lets the current message settle first. The service starts the player with a null handler, so I still need to check whether handler can be null at completion time. A test should pin down that the listener fires once, about 100 ms after completion, and never when no listener is set.